The status preview tests do not fully check what each page shows before playback. A picture page could show a play button by mistake and nothing would catch it. For a video page, the tests check only the play button's visibility flag. They do not check that the button is really on screen, or that the video view stays hidden until the user taps play. The tests should pin both behaviours so a wrong preview layout fails a test.

Right now the picture-page test opens the preview at position 1. It checks only the pager's current item and the previous/next buttons, so a play button on a picture would pass. The video test gets its fragment inline through the StatusPagerAdapter's instantiateItem. It then asserts only that `play.visibility` equals View.VISIBLE, which says nothing about whether an ancestor hides the button. It also never looks at `videoView` before the click, only after. I'll pull the instantiateItem-and-cast into a small helper taking the activity and a position, so both tests fetch a page the same way. For a started fragment's position, instantiateItem should probably hand back the existing fragment rather than a fresh one, but that is worth keeping in mind.

I'll check `isShown` rather than the raw visibility. It is true only when the view and all its ancestors are visible and attached, so it matches what the user sees. On the picture page, assertFalse on `play.isShown` holds whether the button is GONE, INVISIBLE or inside a hidden parent, which is the property I care about. On the video page, I'll assert `play.isShown` and that `videoView` is exactly View.INVISIBLE before the tap. The existing post-click checks, play GONE and videoView VISIBLE, stay as they are. The test file needs the assertFalse import.